Dropping a database connection into a method that already has one inserted produces a second `Connection connection = null;` declaration in the same method. The generated code then fails to compile. Each repeated drop should declare a variable name the method does not already use, so the result still builds.

Today `insertIntoMethod` always inserts a fixed snippet. It declares `Connection connection = null;`, then assigns `connection` inside a try block from `connectCall(uid, pwd, url)` and catches `SQLException`. It never looks at what the target method already contains, so a second drop into `main` redeclares `connection` and the class breaks. I plan to take the method's own source using the node's start position and length, and test it with a word-boundary regex. If `connection` already appears, I try `connection1`, `connection2`, and so on until a name is free, and I use that name in both the declaration and the assignment. Matching the text is cruder than walking the AST for declared names. It also counts mentions in comments or strings. But it can only over-avoid names, never collide with one, and that is fine here.

In the test, I insert into `main` twice. Each new block goes in near the top of the body, so the first statement after the brace should now be `Connection connection1 = null;`. The existing compile-and-invoke loop then checks that the doubled method still builds.